The merge ("合拍") button on the group photo screen never produces a group photo. VIP users get the failure toast "照片合成失败，请稍后再试！" at once. Other users get the same toast after watching the required rewarded ads. The screen also crashes if the PHOTO_TOGETHER unlock config is missing.

Wanted: once the user is allowed to merge, the photo they picked is sent to the backend with the style they chose. The returned group photo then replaces the style preview. The failure toast should appear only when something actually fails.

Today the screen only looks like it works. The image picker loads the chosen picture into the preview with Glide, but the Uri is not kept anywhere. Tapping a free style item calls `setImageResource` on `photoImg1`, but which style was tapped is not recorded. The button handler has two outcomes. While `adsNum` is below the PHOTO_TOGETHER `adCount`, VIP users get the failure toast and other users are shown a rewarded ad. At or above the count, everyone gets the failure toast. No branch ever sends anything to the server. The threshold also uses `adCount!!`, so a missing config crashes the click.

The backend now has a merge endpoint, exposed as `ContentRepository.groupPhotoMerge(imageUrl, style)`. It takes an uploaded image URL and a style number, and the request comment says the style is group_photo1..10. `HomeViewModel` already has `uploadImage(file)`, which posts an empty string to `uploadImageResult` on failure. It also has a `groupPhotoMergeResult` that follows the same empty-string-on-failure rule. So the activity needs to do three things. It keeps the picked Uri. It keeps `styleNo = position + 1` wherever a style is actually applied. It replaces both failure-toast branches with one `mergePhoto()` call.

`uploadImage` expects a `File`, but the picker returns a content Uri, so I copy the stream into a fixed file under `cacheDir`. I use `runCatching` so an unreadable Uri turns into the failure toast instead of a crash. Then I show `loadingDialog` and upload.

I chain the two calls in `initObserver`. A non-blank upload URL triggers `groupPhotoMerge` with the current `styleNo`. A blank upload URL sets `groupPhotoMergeResult` to an empty string. That way the merge observer is the only place that dismisses the loading dialog and decides between showing the result and showing the toast. I could add a combined suspend call in the view model, but reusing the existing upload and result fields keeps this change confined to the activity. The chain has a catch: `uploadImageResult` is shared view-model state, so any other upload on this screen would also trigger a merge. This screen has no other upload, so that is acceptable.

Edge cases:
- If no photo has been picked, `mergePhoto` shows the toast and never opens the loading dialog.
- Locked items that get unlocked do not apply the style until they are tapped again, so `styleNo` only changes on the branch that sets the image. It defaults to 1, which matches the first style.
- When the config is absent, both the threshold and the "合拍（n/m）" button label fall back to an ad count of 1 instead of crashing.

A test should pin down these cases:
- A VIP click with a picked photo uploads and then merges with the selected style number.
- A click without a photo only toasts.
- An empty upload result dismisses the loading dialog and toasts.
- A successful merge loads the returned URL into `photoImg1`.
- A non-VIP user below the count still sees an ad and not a merge.
- A missing PHOTO_TOGETHER config no longer throws.